When a BatchNetRequestManager is reused for a second batch, stale state from the earlier batch leaks into the new one. A listener can fire again for a batch it was not registered for, and flags left set can report completion or error too early. Each batch should start clean, and each listener should be notified only once.

Right now startRequest stores requestCode and subscribes to the merged observables, but it does not reset isComplete or isError before subscribing. If a batch finishes while no completeListener is attached, the flag stays true. That is probably there so setCompleteListener can report the result late. But when the manager starts another batch, the leftover flag can make a newly attached listener believe the new batch has already finished or failed. Also, after onError or onCompleted I clear the flags but keep completeListener. A later batch would then notify a listener that was attached for an earlier request.

My fix is to reset both flags at the start of startRequest and to set completeListener to null right after it is notified, in both the error path and the completed path. That makes each listener one-shot. I'll still check how setCompleteListener uses requestCode and the flags, because callers now have to register again for each batch. A test should run two batches back to back and check three things: that the first listener is not called for the second batch, and that a listener attached late to the second batch sees neither the first batch's completion nor its error.